The job-cancellation path in ServiceTaskRunner compares the SDK version against a bare 34 and looks up the job scheduler by a hard-coded "jobscheduler" string. Readers cannot easily tell what these mean, and a mistyped literal would fail silently. This should be expressed with the platform's named values. Behavior must not change.

Right now the cancellation block calls JobSchedulers.forContext(context).cancelAll() only when sdkVersion >= 34. It then always fetches the system JobScheduler through context.getSystemService("jobscheduler") and cancels the pending jobs from JobSchedulerHelper.pendingJobs one by one. Both literals are magic values. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and Context.JOB_SCHEDULER_SERVICE, which equals "jobscheduler". They are compile-time constants with identical values, so the threshold stays at 34 inclusive and the lookup returns the same service. The comment above already describes the "SDK 34 and above" rule, so it stays accurate.

I'm not restructuring the branch or caching the service, because the goal is readability without any change in behavior. The same cleanup fits the tooltip code's check against 26, which becomes Build.VERSION_CODES.O. Build and Context may need imports in this file if they aren't already there, and that still needs a look. A test should check that cancelAll runs at 34 but not at 33, and that pending jobs are still cancelled on every version, with a null or empty list skipping the loop.